Left-clicking with the special swords, staves and tomes only works in a single-player test harness today. The mod reacts to a Forge "left click on empty air" event, but Forge raises that event only on the client, so a real server never shoots the sword projectile or casts the staff spell. A left click should take effect where the game logic runs: the server. A swing on the client, or a swing with an ordinary item, must spawn nothing. Staff bolts and harp notes fired by a player who carries a magma charm anywhere in their inventory should still set their targets on fire.

Right now `LeftClickEvent` is a Forge event subscriber. Its `onLeftClick` handler listens for `PlayerInteractEvent.LeftClickEmpty`, reads the main-hand stack and passes it to `onLeftClickSword` and `onLeftClickStaffWand`. The tests go along with this: `SpellTest.click` posts that event straight onto `MinecraftForge.EVENT_BUS` in a server world. That hides the real problem. In the game the event is raised only on the client, so the projectile and the spell never reach the server. What the server does learn about is the arm swing the client reports, so I want to drive the behaviour from the swing. I am dropping the subscriber, its annotations and the `Hand`/Forge event imports, and keeping `onLeftClickSword` and `onLeftClickStaffWand` as plain helpers. The items will probably reach them from their swing callback. I still need to check that each sword, staff and tome class routes through them.

In the tests, `click` becomes a main-hand swing (`func_184609_a(Hand.MAIN_HAND)`), and the old event-bus imports go away. Because the swing path now runs in every world and for every item, the edge cases need explicit checks. I am adding a test that swings a plain item and the firebrand sword on the server, and the enchanted sword and emerald staff in a client world. Each world should then hold only its two casters. So nothing spawns client-side, and nothing spawns for a plain item or for the firebrand sword.

The magma charm is worth pinning too. I am adding a test where the charm sits in inventory slot 9, outside the held slot. For both the emerald staff and the magic harp, a swing followed by a few ticks must leave the nearby zombie burning. That shows the charm still applies when the spell comes from the swing.